The static date/time formatting helpers share two static calendars, cal and cal4staticTimeZone. Each helper sets the time on one of them and then reads its fields. Only getDateString4StaticTimeZone is synchronized, so when several threads format timestamps at once, one call can overwrite the calendar while another is still reading it. The result is garbled or mixed-up date, time and file-name strings. Each of these helpers should return the right string for the timestamp it is given, even under concurrent use, and the class comment should describe how they are actually synchronized.

Right now the long-taking helpers, such as getDateString, getTimeString, geTimeDateString, the two geDateString4FileNameGeneration overloads, geTimeDateString4FileNameGenearation and getTimeZoneString4StaticTimeZone, call setTimeInMillis on a shared static Calendar. Then they read fields from it, directly or through a Calendar-taking overload. The class comment already admits that only getDateString4StaticTimeZone is synchronized. Between one thread's setTimeInMillis and its reads of fields, another thread can move the calendar to a different instant. Calendar also recomputes fields lazily, so an unlucky interleaving can even mix fields from two instants in one string. The file-name variant is worse, because its overload sets the shared cal to UTC again while others may be using it.

The simplest fix is to make each of these long-taking entry points static synchronized, the same as getDateString4StaticTimeZone. That puts every user of both shared calendars behind the single class lock, and they already sit in one class. I could give each call its own Calendar instance or a ThreadLocal instead. But the code is built around the shared cal and cal4staticTimeZone, and matching the pattern that already exists keeps the change small. Where one synchronized method calls another, the class lock is reentrant, so nothing deadlocks. The Calendar-taking overloads stay unsynchronized because they only work on the calendar they are handed, though the file-name one also sets it to UTC. Their callers inside these helpers now hold the lock, but external callers passing in a shared calendar still need a look.

One formatter reads fields from a passed Calendar c and then appends getStaticTimeZoneString4TimeInMillis(timeinmillis). That helper probably touches the shared static-timezone calendar itself, which would pull shared state into a method that does not otherwise need it. I plan to build the suffix with getStaticTimeZoneLocalizedString4UTC_Offset(timeZone.getOffset(timeinmillis)/3600000) instead, computing the offset straight from the TimeZone. The integer division gives whole hours. I still need to check that it produces the same text as before, including for zones whose offset is not a whole number of hours.

A test should start many threads, each formatting a different timestamp in a tight loop through getDateString, getTimeString, geTimeDateString and the file-name helpers. It should assert that every result equals the string computed for that timestamp on a single thread. It should also confirm that the timezone suffix for a few fixed zones is unchanged.